The RTMP publish tests only cover a good publish, a server that stops, and a closed port, all of which end a connection with status 2. Two other ways a real server can end a publish have no test. One is a server that accepts the socket but refuses the connect, for example by asking for Adobe authentication. The other is a server that accepts and then never answers. Users need the refusal reported with its own status and the server's code and description, and the silent server reported as a timeout, and these reports should stay that way.

The existing tests in RtmpPublishTest run Debian's ffmpeg as an RTMP server and check the listener reports that ConnectionManager emits, formatted as id, state, status and info. They cover publishing, a server that goes away mid-stream and a port nobody listens on, and each failure ends with status 2. I expect the connection code already reports a refused connect as status 3, with the server's code and description as JSON, and a silent peer as status 5 with an error of "timed out". Nothing checks either of these, so a regression in how the `_error` response is parsed or how the timeout is scheduled would go unnoticed. If the new test fails, the status mapping in the connection code needs a look.

ffmpeg can't easily be told to reject a connect with a chosen description or to sit silent after accepting, so I fake the server with a plain ServerSocket on the loopback address with a backlog of 1. For the refusal, I accept the client and read C0 and C1, which are 1 + 1536 bytes. I write back S0, S1 and S2 as 1 + 2×1536 zero bytes, then read C2. After that I send a single chunk. Its basic header is on chunk stream 3, its message header has timestamp 0, the payload length and type 0x14 (an AMF0 command) on stream 0, and its payload is an AMF0 `_error` for transaction 1. That payload holds a null and then an object with code NetConnection.Connect.Rejected and description authmod=adobe, closed by the object-end marker. The payload must stay under 256 bytes, because its length is written as a single hex byte into the three-byte length field. The helpers config, hex, await and the reports list are already in the class.

For the silent case, I reuse the same listening socket for a second connection. I accept it and write nothing. Before moving time forward I wait for "INITIALIZED 1 {}", so that the timeout is surely scheduled before I advance the Robolectric main looper by 11 seconds. That step assumes the timeout is probably about ten seconds and runs on the main looper. If it is longer or runs on another thread, the test needs adjusting.

Both accepted sockets sit in try-with-resources blocks so they close after each check. The manager shuts down in the finally block. The class comment also needs updating to mention status 3 with the server's description and status 5 for a silent server.